The generated data-binding classes for the multi-info pager, and their siblings, still work against opaque single-letter types and methods: J1.f_2, J1.l_2, B, d, v, y and D. Nobody can tell which hook is the rebind, which is the pending check, or which reports field changes, and the Javadoc repeats those names. The bindings should read as ordinary androidx data-binding subclasses, with the real component type, base class and lifecycle method names. Behaviour must not change: the binding still has no bound expressions and still only tracks a dirty flag.

MultiInfoPagerImpl today takes a J1.f_2 in its constructor and overrides B, d, v and y. The other one-letter method, D, is what y calls after setting the flag. From the bodies the mapping is fairly clear. B(localFieldId, fieldId, object) always returns false, so it is the field-change hook. d clears dirtyFlags under the lock, so it is the rebind. v reports whether dirtyFlags is non-zero. y sets the flag to 1 and then calls D, so y is invalidate-all and D is the rebind request. The parent binding already extends J1.l_2, which probably is androidx's ViewDataBinding, so I'll name these onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

One catch is the parameter order. The framework's onFieldChange takes the Object second and the field id third, unlike the current B signature. I have to reorder the parameters, not just rename the method, or the @Override won't compile. The parent constructor also changes, from super(view, 0, component) to super(component, view, 0). Because of that, MultiInfoPagerBinding has to move in step with this class, and so do the sibling Impl classes (BannerTabPager, QuadText, QuadTextRow, ImageScrollList and the rest), including their Javadoc mentions of B, y and d.

The behaviour stays exactly the same. onFieldChange still returns false, invalidateAll still sets the flag to 1 before requesting a rebind, and executeBindings still only zeroes it. A test should check that hasPendingBindings goes false after executeBindings, and true after invalidateAll until the next executeBindings. It should also check that onFieldChange returns false for any input.